The account configuration controller still calls `request.getPath()` in its deserialization-error logging, while the other API controllers now read `request.path`. Bring it in line so the controllers share one idiomatic style and this file doesn't stand out when the request class is maintained.

In `AccountConfigController`, three logging paths pass the request path to `log` by calling `request.getPath()`. These are the branch where a failed result is not an empty response, the plain failure branch, and the `JsonParseException` catch. Kotlin exposes a Java getter as a property, so `request.path` is the idiomatic form and probably resolves to the same accessor. Sibling controllers such as `UpdateUserLimitsController` and `UpdateFundsController` are making the same switch. If the request type is, or becomes, a Kotlin class with a `path` property, the property access keeps compiling either way.

The change is purely syntactic: same message, same exception, same `Utils.logNetwork` calls. I'm not touching anything else, including the "Deserialzed" spelling, because log text may be matched downstream. Other controllers may still call `getDeserializer()` or `getPath()` and need a look. A test should confirm that a malformed body still logs the request's path and yields a failed Result.